Several data-binding implementation classes call library and base-class methods through short, meaningless names such as `f`, `b`, `y`, `g`, `K`, `N`, `G` and `w`. In this myki money details binding, that means `AppCompatResources.b` and `TextViewBindingAdapter.f`. The code is hard to read and review, and it does not line up with the real AndroidX APIs. These calls should use the proper, readable method names.

In the myki money details binding, the top-up icon is loaded with `AppCompatResources.b(context, R.drawable.ic_myki_topup_transparent)`, and the plain-string texts for `actionButton` and `detailsText` are pushed through `TextViewBindingAdapter.f`. From context these are clearly the drawable lookup and the text-setting adapter, so I want them to read as `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The comments already describe the intent: "Plain strings use the library text adapter". The arguments, the ternaries on `isTopUpAction`, the dirty-flag guards and the order of calls all stay the same. Only the method names change.

This is not a one-file fix. The same `TextViewBindingAdapter.f` pattern appears in many other binding classes, and the holder-details binding uses one-letter names for `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setContainedBinding` and `setRootTag`, including in its comments. I'll rename all of them together so every binding compiles against the same AndroidX surface. Where a class overrides `y()` or `w()`, the override has to become `invalidateAll()` or `hasPendingBindings()`, or it will stop overriding anything. I'll also update any comment that mentions the old names. A build is the main check. A simple binding test should confirm that the top-up action shows the top-up text and icon, and that the other action shows the "more" text with no icon.